The article page's code is hard to trust when reading it. Several comments are wrong. The back-button comment names the wrong place where the page is pushed onto the back stack. The worked example for the tag chip row gives totals that don't follow from the stated widths. Names such as `_f`, `s` and `newstring` say nothing about what they hold. The sibling pages are getting the same tidy-up. This page should read correctly and consistently with them, so the next person changing the tag layout or HTML handling isn't misled. Behaviour must stay exactly the same.

On this page, `_btnback_click` builds a fresh `Amir_FragmentManager` and calls `PopBackStack`. The comment above it says the page was pushed with AddToBackStack in `_rv_onitemclick`. That is not where this page comes from. It is pushed in `formmain._load`, so the comment points a reader at the wrong handler. The reasoning in the comment still holds: a new manager is enough to pop. Only the location needs correcting.

The tag row code sizes each chip in the same way every time. The width is `_gettextwidth` of the label plus 7 dip. After each chip, `_ileft` advances by that width plus 3 dip. The comment works an example with widths 40 and 60 px at density 1. The first chip is 47 wide, so the second starts at 50, which the comment gets right. The second chip is 67 wide, so `_ileft` ends at 50 + 67 + 3 = 120, not 116. The follow-on example near `case 15` inherits the error: a 300 px scroll view with 120 px of chips moves by 180, not 184. I'll correct both numbers so they agree with the arithmetic in the code.

In `case 17`, the scroll view is shifted right by `_hsv.getWidth() - _ileft` when the chips are narrower than the view. The field holding that gap is called `_f`. I'll rename it `_offset`, which is what the sibling page also uses for the same value. Because this code runs as a resumable state machine, the variable is a field declared with the other locals, not a true local. The declaration and both uses in `case 17` must change together, and nothing else should still refer to `_f`.

In the item bind code, `_ccv` is assigned from `_parent.GetView(0)` through an explicit cast to `ConcreteViewWrapper`. The variable is already that type, and the call probably returns it, so the cast adds only noise. I'll drop it, but I'll confirm it still compiles, because if `GetView` returns something broader the cast is needed. The comments about hiding view 0 and the fixed positions of views 1 to 5 stay as they are.

`removeHtmlTags` takes `s` and builds `newstring`. I'll rename these to `text` and `html`, matching the other pages, so the two steps read clearly: turn newlines into `<br>`, then parse. The method keeps its name and signature shape, since it may be called by name. The branch stays on `Build.VERSION_CODES.N`, with `FROM_HTML_MODE_LEGACY` above that level and the single-argument `fromHtml` below it. None of this touches the parse itself.

None of this should change behaviour, so the useful test pins the arithmetic the comments now state. With two tags measuring 40 and 60 px at density 1, the chips should sit at 0 and 50. `_ileft` should reach 120, and a 300 px scroll view should have its left grow by 180. A second test could feed `removeHtmlTags` a string with a newline and some markup. The newline should survive as a line break and the tags should be stripped. Opening the page from the list and pressing back should still leave an empty back stack.